The announcement detail screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The fragment only has a constructor that takes the announcement, so the system cannot rebuild it. The screen should survive recreation and still show the same announcement.

Right now AnnouncementDetailFragment has only a constructor taking a JSONObject and keeps the announcement in a public field. When the FragmentManager restores state it instantiates fragments through a no-argument constructor, which doesn't exist, so recreation fails. Even if it did exist, the field would be null and the view setup would have nothing to show. I'll add an empty public constructor. The existing constructor will also store the announcement as a string in the arguments Bundle, since arguments are saved and restored by the framework. JSONObject isn't Parcelable, and toString followed by reparsing is the simplest round trip.

In onCreateView, before the binding is built, I'll rebuild the field from requireArguments() only when it is null. That keeps the normal path unchanged. A parse failure should never happen for a string we wrote ourselves, so it becomes an IllegalStateException. Other code that sets the public field directly probably still needs a look. A test should recreate the fragment and check that it shows the same title and date.